The geometry wrappers still call the native layer through the old `LS_`-prefixed entry points, but the native API now uses the `EG_` prefix. Point creation and point lookup should go through the current names so points keep working against the renamed library.

`GeoPoint` holds a native handle in `hGeometry`. The two-argument constructor creates the native point immediately through `API.LS_GP_Make`. `make` does the same, replaces this object's handle and returns a second wrapper that shares it. `getPoint` returns null while the handle is zero and otherwise asks `LS_GP_GetPoint`. The trouble is only the naming. The rest of the binding is moving to `EG_GP_Make` and `EG_GP_GetPoint`, so the old names probably no longer resolve.

I could keep `LS_` aliases in `API` so nothing breaks at once. That leaves two vocabularies for the same calls, so I repoint the calls instead. The zero-handle check in `getPoint` stays as it is.

The same rename runs through `GeoCircle`, `GeoLine`, `GeoOperator`, `GeoRelation` and `Geometry`. The `API` declarations still need a look to confirm every `EG_` name exists. A test should build `GeoPoint(1, 2)` and read back (1, 2). It should also check that an unbound point yields null and that `make` returns a wrapper with the same handle.